The score-aggregation and helper code in the AI practice screen is cluttered with defensive null checks and hand-written "get, create if missing, put" blocks. The guards cover part details, each part, its angle details, each angle, each tip map and the model name, and they make simple logic hard to read. Other classes in the project are being trimmed the same way. I want this code reduced to what the expected response shape requires, with the same results for well-formed data. Then the per-part and per-angle averaging, the tip lookup and the model choice can be read and checked at a glance.

Each score result adds its total to a running sum and shows the rounded average. When `getPart_details()` is non-null, it walks the part map: it skips null parts, adds each part's score into `partScoreSums` through `add`, then skips parts whose `getAngles_detail()` is null. Otherwise it fetches or creates the per-part map in `angleSums` and adds each non-null angle's `getActual()`. `add` keeps a two-slot int array per key, holding the sum and the count. `firstTip` skips null maps in the list, and `modelOf` turns a null model name into an empty string before matching "full" or "heavy", with lite as the fallback.

The score response probably always carries part details, each with an angle map, and tips and the model name are probably always present. That still needs confirming against the server contract and the bean's deserialisation. If it holds, the guards only hide a broken response by quietly averaging fewer samples. A failure at the point of use would make such a break visible instead. I'll drop those null checks, but keep the `tips == null` early return in `firstTip`, since an absent list is a plausible "no tips" answer. I'll also replace both hand-rolled lookup-or-insert blocks with `computeIfAbsent`, which says the same thing in one call. Adding a separate null-safe accessor layer would only move the clutter elsewhere.

A few edge cases need checking. `computeIfAbsent` on `Map` needs Java 8 library support, so the module's minimum SDK or desugaring setup needs a look. A part whose score is recorded now always gets an entry in `angleSums`, even with an empty angle map. Before, a part with null angle details got no entry, so code that reads `angleSums` should tolerate an empty inner map. A null model string now throws in `modelOf` instead of falling back to lite, so every caller's source for that string needs checking.

A test should cover several results with overlapping part and angle keys. It should check that each key's array holds the right sum and count, and that the total is rounded as before. It should show that `firstTip` returns the first non-empty value and null for a null list. It should also confirm that `modelOf` maps names containing "full" and "heavy", in any case, to the matching model and everything else to lite.